Nothing currently guarantees what happens when a second nappy is logged for the same baby at the same moment as an existing one. The wanted behaviour is that the second entry is refused and the first one stays as it was, so an earlier record is never silently overwritten.

The view model test class already covers adding a nappy and reading the timeline back, but nothing exercises a collision on the same baby and timestamp. Whether addNappyData rejects the duplicate, overwrites the earlier record or stores both probably depends on how the server keys entries, and that still needs a look. Since a silent overwrite would lose a real record, I want the refusal pinned down by a test rather than left implicit. This is a test-only change, so if the current behaviour differs, the test will show it.

The test adds "Wet" for baby1 at 1000 and expects TrackerServers.first to yield true. It then adds "Dirty" with extra detail at the same time and expects false. Finally it reads the record back through fromServer(1000) and checks that the type is still "Wet". Making the second entry differ in type means an overwrite cannot pass unnoticed. The only extra import needed is assertFalse.